The client setup that builds our shared OkHttp client and Retrofit instance calls the libraries through short, unclear names: single-letter builder methods, a list helper with an opaque class name, and a scheduler reached through another cryptic class. Nobody can tell at a glance which timeout is set, which calls add interceptors and which set the authenticator, or which scheduler Retrofit uses. These calls should use the real public OkHttp, Kotlin standard library and RxJava APIs, with the client's behaviour unchanged, so the code can be read, reviewed and built against the published libraries.

Today the constructor builds the client in two places. The first is unconditional. The second runs only when `debug` is set, and it rebuilds the client with the logging interceptor added, before `buildRetrofit` captures whichever client is current. Both chains call `.e(30L, TimeUnit.SECONDS)`, pass `l_2.b(Protocol.HTTP_1_1)` to `protocols`, call `.a(...)` for the header and auth interceptors, and call `.b(...)` with the `TokenAuthenticator`. The debug chain then adds one more `.a(loggingInterceptor)`. The logging interceptor's level is set through `.c(this.logLevel)`, and Retrofit's call adapter is created with `createWithScheduler(T7.a_2.c())`. The parts that already use readable names stay as they are: `connectionPool(new ConnectionPool(0, 1L, TimeUnit.NANOSECONDS))`, `cookieJar`, `build`, and the Gson and converter setup.

The problem is readability, and whether the code builds against the actual library surfaces. These odd names don't correspond to anything a reader can look up, so the meaning has to be inferred from how each one is used. I read `.a` as `addInterceptor`, because it takes each interceptor in turn. I read `.b` as `authenticator`, because it takes the `TokenAuthenticator`, and `.c` on the logging interceptor as `level`. `l_2.b` wraps a single protocol, so it is probably a one-element list builder, and `CollectionsKt.listOf` fits. The class already depends on the Kotlin runtime through `Intrinsics`, so no new dependency comes in. For `T7.a_2.c()` I take `Schedulers.io()`, which suits network calls. The one I'm least sure about is `.e(30L, SECONDS)`. OkHttp has connect, read, write and call timeouts with the same signature. I'm treating it as `connectTimeout`, which is the usual choice for a lone 30-second setting, but I want to confirm this against how the client behaves before I rely on it.

I considered using `Collections.singletonList` or `Arrays.asList` for the protocol list. I'm keeping `CollectionsKt.listOf` instead, because the related BLE classes are getting the same `l_2` → `CollectionsKt.listOf` treatment, and staying consistent across files matters more here. I also considered collapsing the duplicated debug chain into `okHttpClient.newBuilder().addInterceptor(loggingInterceptor)`. That would be cleaner, but it changes construction in a way that deserves its own review, so for now I'm only renaming.

Order is the main edge case. Interceptors run in the order they are added, so the header interceptor must stay ahead of the auth interceptor, and logging must stay last in the debug chain so it sees the fully decorated request. I also need to keep `addInterceptor` rather than `addNetworkInterceptor`. Switching to network interceptors would change what they see on redirects and retries. The comment about replacing the client before `buildRetrofit` still holds, and the calls stay in that sequence.

Other classes use the same unclear names and need the same mapping. `SystemStatusClient` builds its own client and Gson and uses the same scheduler, and the BLE singletons use the list helper and an unclear subject type. All of them get the same mapping so one odd alias doesn't survive in one file while another file uses the real name. I still need to grep the rest of the project for remaining `l_2`, `T7.a_2` and similar references.

A test should build the controller in both modes and check the resulting client: `connectTimeoutMillis` is 30000, `protocols` equals just HTTP/1.1, the interceptor list is header then auth (with logging appended only in debug), the authenticator is the `TokenAuthenticator`, and the cookie jar is the in-memory one. It should also check that Retrofit's `callFactory` is exactly that client, which pins down the ordering relative to `buildRetrofit`.